In the video editor, the text, sticker and watermark panels show no categories or materials from the server. The panels are built for position 0 instead of the video's own function filters, which sit at position 13, so the sticker list never fills. Users should be able to open the sticker panel, see the server's categories, and tap a sticker onto the sticker track.

Right now the video editor's panel factories in EditorManager pass a hard-coded 0 as the position argument. That happens in openTextMenu, createStickerMenu and openWatermarkMenu, through TextMenuFragment.newInstance, StickerMenuFragment.newInstance and WatermarkMenuFragment.newInstance. The video's function filters live at position 13; AnimationCapability is already initialised with 13 in BaseEditActivity. So the panels probably ask ImageMarkDataManager for category data under a key nothing ever loads, and they come up empty. The fix is to pass 13 in all three factories. I'll note in the section comment that these categories are the video's function filters at position 13. The editor's start then has to load that data as well: BaseEditActivity calls ImageMarkDataManager.loadDataFromDbWithNetworkPreload(13, 0L) next to the AnimationCapability init.

I could introduce a shared constant for 13. But the activity and the tests also use the literal, and the value is plain enough, so I'll keep the literal and let the comment explain it. The image editor's own panels are not part of this.

The test should seed the stored filter info for position 13 with one sticker category and a server list for that category. It then waits until getStickerCategoryData(13) holds a resource category with a non-empty list, opens the sticker tab, taps the sticker, and asserts it lands on the sticker track. Teardown removes the seeded filter entry. startEditor also saves the privacy agreement, since the load probably depends on it.